In the grid-filling loop of ExpandableDiaryAdapter's header view, the local holding each grid child is named view1. That name says nothing about what it is and is easy to mix up with the view being returned. It should get a clear name, with no change in behaviour.

The loop walks every child of holder.gridLayout and casts each one to CustomImageView. For indexes below kinds.length it parses the code with ValueUtils.parseIntOrMinusOne and looks up iconForKind. If the result is not Integer.MIN_VALUE it sets the image resource and FIT_XY scaling. Otherwise it clears the bitmap, and every slot past kinds.length is cleared too. The local is called view1, which sits next to the outer view that the method returns and hides its role. I am renaming it to iconView, because it only ever shows an icon or an empty slot.

This is a rename of a local variable and nothing more. The cast, the conditions and the calls stay the same, and the variable does not leave the loop body, so nothing else needs to change. No new test is needed. Any existing test of header icon binding, including clearing recycled slots, should still pass as before.